The booking retrieval sources and account/auth modules reach the Room database through the concrete application class, calling its static database getter. This ties component code to the app module and blocks moving or reusing these components without it. They should obtain their DAOs without depending on the application class at all.

Right now BookingCentricRetrieveBookingSource builds its BookedExcursionsDao by calling TdaApplication.getDatabase().bookedExcursionsDao(), and that is the file's only reason to import TdaApplication. UserCentricRetrieveBookingSource, AccountDetailsModule and EmailVerificationModule do the same for gardaDao, userCentricBookingDao, userProfileDao and bookedExcursionsDao. The database is really owned by the storage layer, so I'll go through TdaRoomDatabaseManager.getInstance().getDatabase() in the data.storage.provider.room package and drop the TdaApplication import.

I'm keeping the same service-locator style instead of adding constructor injection. These are object factories that already pull singletons like NetworkApi and CountryModule, so a one-for-one swap leaves behaviour unchanged and keeps the refactor mechanical. Where a Context is needed, such as AuthProviderFactory.create, TdaBaseApplication.application replaces TdaApplication.instance. I still need to confirm that the manager is initialised before any of these factories run, probably from application startup, because an early call would fail where the old getter might not have. A test should check that each factory resolves its DAO through the manager.